On the expected-delivery-date screen, choosing a last-period date that the app rejects still leaves that rejected date stored as the current value, even though the error dialog appears and the EDD text is cleared. A last-period date so old that its delivery date has already passed also slips through. Also, switching back to the known-date option does not bring back the previously saved months of pregnancy. Rejected dates should leave the stored state untouched, expired pregnancies should be rejected the same way, and the earlier months value should be restored.

In the date-set handler, the selected day, month and year are parsed into lastPeriod_date, and dateLastPeriod is set to the formatted value right away. Only after that does the code check whether the date is after today or equal to it. If the check succeeds, an error dialog is shown and eddTextView is cleared, but dateLastPeriod already holds the bad value. The code then falls through to the delivery-date logic below. The check also ignores end_pregnancy, which is lastPeriod_date plus 280 days. So a period date far enough in the past gives a delivery date that is already over, and it is still accepted.

I'll move the assignment to dateLastPeriod into the accepted branch, next to the textViewLastPeriod update. I'll add a return after the error dialog so nothing after it runs on a rejected date. I'll also extend the condition to reject any date where end_pregnancy is not after today. I could clear dateLastPeriod on rejection instead, but that would lose a good earlier value. Keeping the old value is better. The later "set the delivery date only if it's after today" logic should still be looked at, because with the early return it only ever sees accepted dates. Note that !after also rejects the case where end_pregnancy equals today exactly.

Separately, in the branch that sets knownLastPeriod to 1, monthsOfPregnancy is not restored. I'll assign it from previousMonthsOfPregnancy there. Tests should cover three things. A past date whose delivery date is already over is rejected and leaves dateLastPeriod unchanged. Today's date and future dates behave the same way. A valid past date updates both dateLastPeriod and the label.